The delegate chat check in ChatActivity, along with similar checks in other screens, converts values to Int with toInt() when they are probably already Int. The conversions add noise and compiler warnings. Remove them so these checks read plainly and keep the same behavior.

In ChatActivity the chat is locked when delegate_chat_allow on either from_delegate or to_delegate is non-null and equals 20. When it is locked, the message field and send button are disabled and a Toast is shown. The code calls toInt() before comparing, and a comment explains that step. The property is probably already a nullable Int, so the call does nothing beyond compiler warnings. I will compare delegate_chat_allow with 20 directly. The existing null guard and smart cast stay as they are. The comment shrinks to the rule itself: only 20 blocks chat, and null never does.

The same cleanup applies elsewhere, for example abstract_id, permission type, feedback option ids, ratings and MATCH_DEFAULT_ONLY. I will also inline a few temporaries in Global. A test should confirm that 20 on either side disables input, and that null or any other value leaves chat enabled.